In the chatmate location filter, "nearby" and "local city" share one location lookup, and whichever option the user taps first decides what every later location fix does. If a user picks "nearby" and later "local city" (or the other way round), the result is handled as the first choice, so the wrong filter is posted. A fix that arrives late can also override a choice the user has made since. Each fix should be applied according to the option currently selected, and dropped if the user has moved on to something else.

Both click handlers lazily create `mLocationHelper` as a `LocationHelperV2` and attach a `LocationCallBack` only inside the `null == mLocationHelper` branch. The "nearby" callback resets the position, writes latitude and longitude into `selected` and posts it on the `chatmate_filterLocation` bus. The "local" callback resets the position, writes only the city and posts. After the helper exists, neither handler touches the callback again. Each just calls `startLocation`.

That is the cause. The helper is created once, so its callback is fixed by whichever option is tapped first. If the user taps "local" after "nearby", the fix still runs the nearby callback and posts coordinates instead of a city. The reverse posts a city when coordinates were wanted. A second problem is timing. A fix can arrive after the user has switched to a city or drift choice. The existing comment about clearing "again because the fix may arrive after another choice has set city or drift" shows this was known. But `resetPosition` followed by a post would still overwrite that newer choice with stale location data.

I'll keep the single shared helper and its lazy creation, and move `setLocationCallBack` out of the null check so each tap installs the callback for its own option before calling `startLocation`. I could instead keep two helpers, one per option. That would fix the mix-up but not the late-fix overwrite, and it would run two location clients. Re-setting the callback on the one helper is the smaller change. For the timing issue, each callback first checks `selected.getPosition()` and returns early unless it equals "NEAR" or "LOCAL" respectively, so a fix that arrives after the user has chosen something else is ignored. The check has to run before `resetPosition`. I still need to confirm that the click handlers set the position to exactly these strings before the fix arrives, and what `resetPosition` does to that field.

Edge cases remain. Tapping "nearby" and then "local" quickly means the nearby request may still be pending when the callback is replaced. Its fix will then go to the local callback, which is acceptable because the user now wants the city and the position check passes. The error callbacks stay as they are: nearby does nothing and local logs with the thread name. The thread this runs on is still unspecified, so reading `selected` there carries the same assumptions as before.

A test should tap "nearby" and then "local" and check that the posted value has the city set and zeroed coordinates. The reverse order should post coordinates. It should also start a nearby lookup, switch to a city choice before the fix arrives, deliver the fix, and check that nothing is posted and the city choice is unchanged.